The map-loading code is cluttered with casts that do nothing: sprite size parameters for some sprite types are wrapped in several layers of int and double casts, and the cinematic script count is cast to the type it already widens to. This makes the loader harder to read and review. I want these casts gone, with map loading and cinematic parsing behaving exactly as they do now.

In GameMap, when a sprite of type 1, 3 or 35 is created, one or two entries of spriteParams are halved and rounded up. The current expression casts the short to double, multiplies by 0.5D, calls Math.ceil, casts the result to int and then to short. The double cast adds nothing, because multiplying by a double literal already promotes the short. The int cast adds nothing either, because Java narrows a double to short by first converting it to int and then to short. So casting the result of Math.ceil straight to short gives the same value, including for negative parameters and for values that do not fit in a short. Similarly, scriptCount is read from cinematicBytes, a byte array. A byte widens to short implicitly with the same sign extension the explicit cast gives, so that cast can go as well.

I am not changing arithmetic, rounding or the order of position++, and I am leaving the Sprite constructor calls alone. The same kind of cleanup probably belongs in the screen, sprite and sound classes, but any cast there needs the same check before it goes. To confirm nothing changed, a test should load a map containing sprite types 1, 3 and 35, including odd and negative parameter values. It should check that the halved parameters match what the old expression produces. It should also check that a cinematic blob whose first byte is high or negative yields the same scriptCount and the same array sizes as before.